Several names in the notification and lesson code mislead readers. The notification screen's observer calls its value a course model, and nearby code uses leftovers like "carts" or one-letter flags. The names should say what each value is, with no change in behaviour.

In NotificationFragment, the observer on mViewModel.getNotificationsApi() receives a NotificationModel but names it courseModel. The name looks copied from the course screen. It suggests the wrong payload and makes it easy to confuse with the CourseModel handling in Repository. The fix is to rename the parameter to notificationModel everywhere inside onChanged: the status comparison against "200", the content null check, and the cast passed to notificationApi_adapter.setItems. It is the same kind of cleanup as renaming cartsResponse to httpResponse in Repository's notification call, f to first in DownloadFragment, and getContent1 to newContent in LessonModel.

This is a pure rename, so the body keeps its logic exactly. That includes the string comparison on the status code, the ArrayList cast and the else branch that shows layNoConnection. Because the local is scoped to onChanged, nothing outside this file depends on the name. The getContent1 rename does reach callers, so LessonTest, DownloadsPageTest, DownloadTest and DownloadFragment must all switch to newContent. No new test is needed. The existing tests should compile and pass unchanged. The order in which the status code and the null check are read is a separate matter that deserves its own look.